When the server rejects stored credentials while removing an installer, the app should take the user to the login screen. Today the response arrives after the confirmation dialog has already closed, so sending the user to login from the dialog can fail. The login redirect needs to work reliably. The other remove and edit dialogs need the same fix.

In RemoveInstallerDialogFragment, deleteInstallerData hands a DeleteInstallerDataService callback to the service. On onInvalidCredentials it calls FragmentExtensionsKt.startLoginActivity with the dialog fragment itself. The callback fires when the network answer comes back. By then the dialog has probably been dismissed and detached. A fragment-based start needs the fragment to still be attached to its host, so it likely fails or throws at that point.

My fix is to capture the host with requireActivity() while the fragment is still attached, at the moment the request is sent. The callback keeps that as a final local, and I switch the call to ActivityExtensionsKt.startLoginActivity(activity). The import changes to match. I prefer this to checking isAdded() inside the callback, because that check would simply skip the login redirect, which is exactly the step we need. I'm assuming the activity-based extension does the same login start as the fragment one; that still needs a look.

The same pattern exists in the other remove dialogs and in EditFacilityControlDialogFragment, so they get the identical fix. A test should dismiss the dialog, then deliver onInvalidCredentials, and assert that the login activity is launched from the host without a crash.